In `Date?.friendlyString()`, the local boolean that decides whether the year is left out of the fallback date format has the vague name `flag`. Readers have to trace its assignment to learn what it means. It should be named for what it records so the formatting branch explains itself. Behaviour must not change.

The function compares the current calendar with the date's calendar. When their `Calendar.YEAR` values match, it sets `flag` to true and takes the interval as the difference of `DAY_OF_YEAR`. Later, in the fallback `else` branch of the `when`, `flag` chooses between "MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". So the variable means exactly "the date falls in the current year". Calling it `sameYear` makes that final branch readable without scrolling back to the interval logic.

I could instead compare the years again inside the `else` branch and drop the variable. That would repeat the calendar lookup and could drift from the interval computation, so a rename is the smaller, safer choice. The change touches only the declaration, the assignment and the check, because the variable is local. No callers or tests depend on it. Existing tests of the output format, with a same-year date beyond the yesterday/before-yesterday cases and a date from a previous year, should still pass unchanged.